The promotion code no longer agrees with the registry that holds the marketing card. That registry keeps a link, a tracking label, light and dark image URLs and a numeric promotion id. It offers a lazily created instance for the card among the notes and a synchronized instance for the banner on top, and the top one is kept across app starts. The promotion manager still uses older accessors and an older empty-list helper. It needs to work against the registry as it is now, so that cards and top banners are filled, checked against clicked ids, and shown correctly again.

Today the manager walks the returned cards and stops at the first one whose pid is not yet in AppPrefs.promoClickedIds. It picks a registry with AccountRegistry.getCard() for the CARD location and AccountRegistry.getTop() otherwise. It then fills that registry with setPid, setBannerUrl, setUrl, setEventLabel and setDarkModeBannerUrl. After the loop it checks the card registry twice. If its URL is an update link, it starts an update check with a MarketingCardListener. Otherwise, if the pid has not been clicked, it forces the promotion card shown. The two synchronous service calls also bail out early with a null result when the id list is empty, using CollectionUtils.isEmpty.

The registry now names its members by meaning. Its accessors are getInstance and getSynchronizedInstance, with fields url, trackingLabel, pid, darkImageUrl and imageUrl and matching getters and setters. The pid is an int. When the synchronized instance is created, it is loaded from saved preferences. Several of the names the manager uses do not line up with that API, so the manager has to follow. The empty check also moves to CollectionUtils.isEmptyCollection, which is probably the name the helper actually offers. I still need to confirm that against the utility itself.

I am mapping the calls one to one and leaving the flow alone. getCard becomes getInstance and getTop becomes getSynchronizedInstance. The banner image setters become setImageUrl and setDarkImageUrl, and the event label goes through setTrackingLabel. I could keep old-named wrapper methods in the registry instead. That would leave two vocabularies for the same fields, and MarketingCardListener is already being moved to the new names, so aligning every caller is cleaner. I am not changing which registry the trailing update and force-show checks use: the comment says they always use the CARD registry, and they keep doing so.

The pid type is the subtle part. Cards carry their pid as a String, and the clicked-id preference stores strings. The registry stores an int, so I parse on the way in and compare against String.valueOf(getPid()) on the way out. MarketingCardListener needs the same comparison. Two edge cases follow. A pid that is not numeric will make Integer.parseInt throw inside the loop. A pid with leading zeros or a plus sign parses fine, but comes back as a different string, so the clicked check would no longer match. Both depend on what the service actually sends, and that still needs a look. The int field also defaults to 0, and an empty saved top banner loads with pid 0, so 0 should never be a real promotion id.

Beyond this file, every other reader of the card or top registry must use the new getters. The top banner is now restored from preferences when the synchronized instance is created. The write path that the "Only the top registry is saved here" comment guards probably has to match the same preference keys. I will check that the saving call uses the keys the loader reads.

Tests should pin down four things. First, a CARD request fills getInstance and any other location fills getSynchronizedInstance, with image, dark image, URL and tracking label carried across. Second, a numeric string pid is stored as an int and still matches its entry in promoClickedIds, so a clicked card is not forced shown. Third, an update-link card triggers the update check instead of the immediate force-show. Fourth, both synchronous methods still return null for an empty or null id list.